When the user confirms the employee transfer review ("员工异动审核") and building or starting the request throws, the spinner just closes and the error is only logged. The user gets no feedback that the operation failed. They should see a short "操作失败" message.

In the positive-button handler of the confirm dialog, the request body comes from readSoap_TJ() on the UI thread. It is passed to a norneRio with a 30000 ms timeout, and SingleSerach() is called. If anything in that try throws, the catch calls GongGongLei.cancelPD(progressDialog) and writes Log.e. From the user's side the spinner just disappears and nothing else happens, so they can't tell a failure from a silent success or a no-op.

The smallest fix is a short Toast with "操作失败" in that catch, right after the spinner is cancelled. The handler already runs on the UI thread, so no thread switching is needed. I'll keep the log line for diagnostics and update the comment above the listener to match. Request failures reported asynchronously through dialogControl are a separate path and stay as they are. A test should force readSoap_TJ to throw and check that the progress dialog is dismissed and the toast text appears.